MaintenanceViewModel cannot be obtained through Hilt. Screens that request it via Hilt's view-model lookup fail, even though its constructor is already @Inject and its repository is injectable. It should be provided like the app's other Hilt-provided view models, so the maintenance check works.

MaintenanceViewModel already has an @Inject constructor that takes a MaintenanceRepository. Per its doc comment, it runs a maintenance check when created and then once a minute until its scope is cancelled. But the class is not marked as a Hilt view model. Hilt's view-model factory only knows about classes annotated with @HiltViewModel, so @Inject on the constructor is not enough. A screen asking for this view model through Hilt probably fails at runtime because the factory has no binding for it.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The same annotation is going onto the Settings, Auth, Wallet, Profile and SliderMenu view models, so this keeps them consistent. I am not changing the constructor, the polling logic or the state it exposes. Hand-writing a ViewModelProvider.Factory would duplicate what Hilt already generates. A test should check that the view model resolves through Hilt and that the first check runs once it is created.